Some parameter names in the list screen don't say what they hold, and they mislead anyone reading or maintaining the code. The flag passed to `_create_list` is called `_dir`, as if it set a direction or sort order. In fact it only chooses between listing every bill row and filtering by the search box. The index passed to `_create_panel` and `_create_panel_top` is called `_max_i`, as if it were a maximum, but it only picks the row stripe. I want names and comments that match what these values do. Behaviour must stay exactly as it is.

Right now `_create_list(int _dir)` does two things with its argument. When it equals 1, it builds `_dastean` by wrapping the text of `edt_search` in % signs. When it equals 0, it runs the query that returns every `M_PeopleBills` row for `_codkol`, ordered by Date1 descending and then ID. Otherwise it runs the same query with an extra `Date1 like ? or Sharh like ?` filter, bound to `_dastean`. Both branches use the same ordering, so the argument never changes direction or order. It is purely an on/off switch for searching. The name `_dir` invites the wrong guess, and the comment above the query repeats it ("dir 0 … dir 1").

`_create_panel` and `_create_panel_top` have the same kind of problem with their second parameter. `_max_i` is used only in `_max_i%2==1`. On odd values the panel gets the "bg_pnl" nine-patch and a tag of `-_rec.ID`, and the else branch handles even values. Nothing treats the value as an upper bound. The doc comment even has to say that it "is the record's index and here only picks the stripe", which is a sign the name is working against the reader.

I'll rename rather than restructure. I could turn the search flag into a boolean or split it into two methods, since the two query branches nearly invite that. But that would change the signature, and every caller that passes 0 or 1 would have to change with it. A rename keeps the `int` type and the parameter position. Callers pass these arguments positionally, so they need no edits. The goal is readability with zero behavioural risk, so I'll rename `_dir` to `_search` and `_max_i` to `_i`. The comments that mention the old names get rewritten to match: the query comment and the create_panel doc, while the striping note, which already talks about "the record index", stays as it is.

For edge cases, only a rename is involved, so every input value follows the same path as before. The `==1` and `==0` checks, the string concatenation and the bound parameters all stay as they are. The note that typed % or _ also act as LIKE wildcards still holds, because the bound value is built the same way. I need to make sure no local variable in these methods is already called `_search` or `_i`. In `_create_list` there is a local `int _i`. It sits in a different method from the renamed `_i` parameters, so there is no clash there. But I should confirm that nothing inside `_create_panel` or `_create_panel_top` already declares an `_i`.

This is part of a wider naming cleanup. Other misleading names go in the same pass, such as `emial` on the record type, `_ismoving` in the menu handler, `_r` in `_get_ndate` and `_e` for the year in `_get_curdare`, plus a couple of test helper names. `emial` is a public field read from other places, so every reference to it has to be renamed together. The parameter renames here are local to their methods.

For tests, the existing list-screen behaviour is what must stay fixed. Calling `_create_list` with 0 should list all rows for the account, newest Date1 first with ties ordered by ID. With 1, only rows whose Date1 or Sharh contains the search text should appear, in the same order. Rows should alternate backgrounds by index, with odd indexes getting "bg_pnl" and a negative-ID tag. If the current tests already cover this, they should pass without modification, which is the real check that nothing moved.